The navigation code builds against a private copy of the navigation library. It uses package paths like `navigation` and opaque names such as `a`, `p`, `j` and `d`. This makes the drawer's destination listener hard to read and tied to an unreadable API. Move it onto the standard AndroidX Navigation API. Drawer highlighting and the drawer lock behaviour should stay the same while the code becomes maintainable.

Today the listener implements an `OnDestinationChangedListener` from a local `navigation` package. Its callback is `a`. When the weak reference to the NavigationView is cleared, it removes itself by reaching into `navController.p` directly. It reads destination ids through a field `j` and walks parents through a field `d`. For each menu item it climbs from the destination up the parent chain. The item is checked only if the destination's own id or some ancestor id equals the item id. Afterwards it compares the destination id against `nav_result`, `nav_help`, `nav_qr_create_list` and others to decide the drawer's lock mode.

I'll switch the imports to `androidx.navigation`, using the nested `NavController.OnDestinationChangedListener`. I'll rename the callback to `onDestinationChanged`. I'll use `removeOnDestinationChangedListener` instead of mutating the internal list, and `getId()` and `getParent()` instead of the fields. The hierarchy walk stays as it is: `getParent()` returns null at the root, so the loop ends the same way. One edge case is the listener removing itself while the controller dispatches, which the public API should tolerate. Other classes that implement the old callback interfaces, the setup class and the activity wiring have to move to AndroidX in step. A test should check that a destination nested in a graph checks the parent's menu item. It should also check that a collected view unregisters the listener.